The app's image loading goes through a bundled loader whose class and method names (f_2, d_2, e_2, a(), d(), b.o.a()) are unclear and impossible to read or maintain. I want the app to use the standard Universal Image Loader API instead. Wallpaper thumbnails, full-size wallpapers, clearing the cache and the tests must behave as they do now, with the disk cache still in the app's "images" cache folder.

Right now ThemeApp builds an f_2 from the application context and a File under getCacheDir() named "images". It exposes that object through getImageLoader(), and clearCache() calls its d() method before emptying the folder. The adapter and the full-screen fragment build their display options from e_2 by setting unnamed flags g and h (the fragment also i) and the drawable fields b and c. The test digs into b.o.a() to get a cached file. None of these names say what they do. The library underneath is probably Universal Image Loader, so I can switch to its real API and keep the behaviour: ImageLoader, an ImageLoaderConfiguration with an UnlimitedDiskCache on the same imageCacheDir, clearMemoryCache() in clearCache, and DisplayImageOptions.Builder in the callers.

The catch is that ImageLoader is a process-wide singleton, while the old code created a fresh loader in every onCreate. If a new Application object comes up in the same process, which can happen in instrumentation tests, calling init again would not apply the new config. So I destroy it first when isInited() is true. The callers also need new imports, and getImageLoader's return type changes. The adapter switches to displayImage. The fragment, which passes load and progress listeners, probably needs the equivalent overload; I should check that. The test should reach the cached file through getDiskCache().get(url) and confirm that Save downloads the image again after that file is deleted.